Signature images captured in the reject, receiving, return and form screens are written to the shared public Pictures/Oyosg folder. On newer Android versions that location is restricted for apps, so saving can fail. Signatures should be stored in storage the app owns and still upload as before.

Right now saveImage builds its target directory from Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES, plus an "Oyosg" subfolder. It compresses the bitmap to JPEG at quality 90, writes a millisecond-named file there, uploads it, and deletes the local copy only after a successful upload. The public Pictures folder is the problem, because newer Android versions restrict writes to shared storage. I'll switch to getActivity().getExternalFilesDir(DIRECTORY_PICTURES) and keep the "Oyosg" subfolder. That directory belongs to the app, probably needs no storage permission, and is cleared on uninstall. A failed upload then leaves the file in the app's own folder, so I'll update the comment to say that.

getActivity() can return null if the fragment is detached. I'll wrap it in Objects.requireNonNull so the failure is explicit and not a silent null path. getExternalFilesDir can itself return null when external storage is unavailable, which probably still needs a look.

The same saveImage pattern exists in several sibling fragments, so they all need the same switch. Their comments about gallery visibility should soften to "may", since media scanning of app-specific folders is not guaranteed.

A test should check that the saved file ends up under the app-specific Pictures/Oyosg folder, that the upload still happens, and that the file is deleted on success.